The tag edit screen does not build against its view model. The fragment reads fields the view model does not have (a colour value, a main description, an icon path, a pay flag), passes long argument lists to submit calls the view model does not offer, and reaches into a router that is private. The screen should fill its fields from the old tag when updating, keep what the user types in the view model, and send creates and updates for review with the loading dialog and "资料已提交审核" toast as before.

Right now the submit handler switches on `viewModel.router` and, in each branch, builds a long call from view model fields: `colorValue`, `description`, `icUrl`, `tagLabel`, `mainDesc`, `needPay`, `remark`, plus `router.catId` for creation and `router.item.id.toString()` for updates. The view model does not line up with that. Its router is private, it keeps the colour in a `color` flow read through `getColorValue()`, and it has only `tagLabel`, `description` and `iconUrl` as text fields. Nothing called `mainDesc`, `icUrl`, `needPay` or `colorValue` exists there, and it has no submit functions. The fragment also matches `UiState.LoadingState`, `IdleState` and `EmptyState` as bare objects, but the states are now reached through their `INSTANCE`, and the community screen is being switched to that form too.

I'd rather have the view model own the submission than have the fragment hand every value over. It already holds the field state except the remark, so I am adding a `remark` field there along with `createSubmit()` and `editSubmit()`, which take no parameters. Create sends the router's `communityId` with the label, description, iconUrl, remark and colour. Edit adds the old tag's `Id`. Both share one private `submit` helper that sets `IdleState` while the request runs, then `EmptyState` on success or `ErrorState` on failure. The fragment branches then shrink to a single call each. I am making `router` public so the `when` can still dispatch on it. The other route would be adding `mainDesc`, `icUrl`, `needPay` and `fileName` to the view model to match the fragment, but the request parameters have no place for them: no pay flag, no file name, no category id. That would just be dead state.

The field bindings need the same fix. The main description `EditText` should read from and write to `description`, which is seeded from the old tag's `MainDescription`. The sub-description field should be bound to `iconUrl`, which is seeded from `SubDescription`. The naming is odd, but that is where the view model puts that value. The colour field gets `getColorValue()` instead of a missing property. The remark field stays unprefilled, which matches the view model's `remark = ""`.

A few edge cases. `editSubmit` casts the router to `FromUpdate`, and that is only safe because the fragment calls it only in the `FromUpdate` branch. If someone wires it up elsewhere, it throws a ClassCastException. For creation the colour defaults to "#2196f3" and the text fields start empty. Since submit now reads the view model state directly, anything the user typed before rotation goes with it, provided the text watchers have already pushed it into the view model. The `when` over the sealed router stays exhaustive, so no else branch is needed.

Other pieces move with this. The fragment's base class import becomes `UpdateTagFragmentHiltBase` under the same `BindingFragment` alias, so the class declaration itself doesn't change. The three `UiState` matches in the collector switch to `.INSTANCE`, and the view model's initial state does the same. The dialog behaviour stays as it is: Loading does nothing, Idle shows the dialog, Empty dismisses it, toasts and navigates up.

A test should cover four things. A `FromCreate` router with typed values produces a create request carrying the router's community id and exactly those label, description, iconUrl, remark and colour values. A `FromUpdate` router prefills the fields from the old tag's `Name`, `Color`, `MainDescription` and `SubDescription`, and its request carries the old tag's `Id`. `uiState` moves to `IdleState` and then `EmptyState` on success. A failed request ends in `ErrorState` rather than leaving the dialog up.